When a configuration starts without a saved state, the core component is not loaded as a host module, though it is active in every configuration. Its host-side module never exists, so it does not behave like other loaded components. The core's module should be loaded right after the framework loads.

After the framework is loaded through Harmony3Library.loadFramework with the pack-directory variables, the database goes straight on to raise its bus event. Nothing loads a host module for the core component. When a saved state is restored, that restore loads the modules for the other components. The core is always active, though, so it should not depend on that. I'll call ServiceFactory.getModuleService().loadModule on componentManager.getCoreComponent().mccModule right after loadFramework, before the event fires, so listeners already see the core's module loaded.

Elsewhere, components and groups created outside the host may have a null mccModule. The guards being added in FrameworkComponent, GroupComponent and ComponentManager cover that case. I should probably check whether the core's mccModule can itself be null here when running outside the host. A test should check that after setup the module service reports the core module as loaded, and that activating a generator twice through the control desk adds an instance rather than reloading it.